RemovedEntry, which wraps a removed node and prints as "Removed[node]", is built on a project-local LinkedListNode type and a StringUtil builder helper. It needs to hold kotlinx.coroutines' LockFreeLinkedListNode directly and build its string without the local helper, so it matches the coroutines internals it now works with.

Right now RemovedEntry keeps its removed node as a LinkedListNode field. Its toString gets its StringBuilder from StringUtil.newStringBuilder("Removed["), then appends the key and a closing bracket. The neighbouring code is moving onto kotlinx.coroutines types. DelayedTask, for example, now extends kotlinx's Task and uses DebugStringsKt.getHexAddress, so the wrapper should carry LockFreeLinkedListNode instead. I'm changing both the field and the constructor parameter to that type and importing it from kotlinx.coroutines.internal.

For the builder I'm using a plain new StringBuilder("Removed["), the same form DelayedTask now uses. The new Capacities.estimate helper could size the buffer, but nothing here needs a presized builder, so a direct constructor is simpler. The output format doesn't change. Any call site that constructs RemovedEntry with the old node type will stop compiling and probably needs a look. A test should check that toString yields "Removed[" followed by the node's own toString and then "]".